On the profile settings form, three buttons run the wrong action. Tapping the Save button, the one that is enabled and coloured by whether the form is valid, opens the mobile country code picker instead of saving. Tapping Cancel saves the profile. Tapping the mobile country code field cancels the edit. Users can lose their changes, or save changes they meant to throw away, and they cannot pick a mobile country code. Each of these three controls should run its own action: Save saves, Cancel cancels, and the mobile country code field opens country selection.

The binding's executeBindings block guarded by the 0x4000001L dirty-flag mask sets every click listener and text watcher on the form. In it, labelView gets the save click listener, addressInput gets the cancel listener, and cancelView gets the mobile-country listener. The view field names are unclear and do not match what the views are. The view I know to be the Save button (slot 24, the one tied to form validity) is the field called cancelView. Slot 23, Cancel, is labelView. Slot 19, the mobile country code, is addressInput. So the three listeners are rotated one step among these views. That explains the symptoms exactly: Save opens the country picker, Cancel saves, and the country field cancels.

The smallest correct fix is to reassign the listeners inside the same block. cancelView gets viewModelOnSaveClick…, labelView gets viewModelOnCancelClick…, and addressInput gets viewModelOnMobileCountryClick…. Renaming the fields to match their views is tempting. But the names are referenced elsewhere in the binding and probably in the layout wiring, so a rename touches much more than this bug. Instead I'm adding a short comment that records which slot is Save, which is Cancel and which is the mobile country code. That way the odd field names don't mislead the next reader. The guard condition stays the same, and so do the other listener and text-watcher assignments in the block, so nothing else here needs to change. I should still check that the view model's three click handlers do what their names say before relying on them.

A test should inflate the binding with a mock or fake view model, perform a click on each of the three views, and assert that only the matching callback fires. The Save view should trigger onSaveClick, the Cancel view onCancelClick, and the mobile country view onMobileCountryClick. It should also click the other click-bound views, such as the email, language, telephone country and time zone fields, to check that they still reach their own handlers.